The prototype loader classes allocate every glyph bitmap through reflection, calling java.lang.reflect.Array.newInstance with byte.class and two lengths and then casting the result back to byte[][]. The result is just a zero-filled rectangular byte array, so the reflection and casts add noise and hide the grid's shape behind a method call. The comments also spend words explaining that the call behaves like a plain allocation. I want each bitmap allocated in the ordinary way, with the same dimensions and the same registered prototypes. This should apply across this loader and its sibling loaders.

In load, each glyph bitmap is currently created as (byte[][])Array.newInstance(byte.class, rows, cols). Two lengths are passed, so the result is a fully allocated rectangular array with every cell zero. The code then sets individual cells to 1 and passes the array to pUPTMgr.addUnitPrototype. After each registration the variable bitmap is reassigned to a fresh array instead of being cleared. The comment near the italic k depends on that: a prototype already handed to the manager keeps its pixels even if the manager holds the reference rather than copying it.

Nothing is functionally wrong. The problem is readability. The reflective call needs an import of java.lang.reflect.Array and a cast at every allocation, and it buries the dimensions in an argument list. The first comment even has to tell the reader that it "behaves the same as new byte[29][44]". A multidimensional array-creation expression states the type and shape directly, is checked at compile time, and needs no cast. Sibling loaders use the same pattern, some with the fully qualified java.lang.reflect.Array name, so the fix belongs in all of them.

I considered a small helper for allocating bitmaps, but that would only swap one indirection for another. The language already has the exact construct, so a plain new byte[r][c] at each site is simplest. I am also not restructuring the per-cell assignments into data tables. That would be a much larger change to code full of hand-entered coordinates, and it would make the edit hard to review.

The dimensions have to carry over exactly, with rows first and columns second. The sizes used in this file are 29×44, 27×44, 47×61, 27×43, 29×43, 46×30, 40×30 and 53×42. The comments point out that several glyphs write right up to the last valid index, such as [46][60] and [52][41]. Swapping or shrinking a dimension would therefore throw ArrayIndexOutOfBoundsException partway through load, and the later prototypes would never be registered. Each allocation must still create a new array, so already-registered prototypes are not mutated. Both forms give zeroed byte arrays, so the background pixels stay the same. Once no reference remains, the Array import goes. I will rewrite the opening comment to drop the comparison to newInstance and keep the bounds warning. Any sibling comment that refers to "the sizes given to newInstance" needs rewording too.

Beyond this file, the other numbered loaders need the same edit. Each of those files should be checked for leftover imports of java.lang.reflect.Array or fully qualified uses of it after the replacement, so that no stale references remain.

A test should load each loader into a UnitPrototypeMgr and confirm that every expected prototype is registered, in order, with the same type, name string and numeric arguments as before. It should also check that each bitmap has the same row and column lengths and the same set cells. Comparing against a snapshot taken before the change would pin this down. The test should also confirm that distinct prototypes do not share a bitmap array reference.